The Javadoc and inline comments in this code are written in Chinese. For example, the comments on UserItem, the checkbox for one user in the document-protection exception list, are all Chinese. Contributors who don't read Chinese can't tell what the fields and methods mean, or how checking a user relates to editable ranges. The comments should read in English and keep exactly the same meaning. Behavior must not change.

UserItem is a JCheckBox that stands for one user in the exceptions of document protection. It holds a reference to its PreviewControl owner, a public name, and a private list of int pairs recording that user's editable ranges. Its doc comments describe several behaviors. The constructor's color parameter is an RGB value from ProtectionUtil.getUserColor. addRange records a range. removePermission clears all of the user's ranges whatever scope issued it. toggle adds the selection as an editable range when unchecked, removes the user's ranges when checked, and then refreshes the items. All of this is explained only in Chinese, and that is the whole problem.

I'm translating each comment in place, faithfully, and not rewriting or expanding the documentation. The comments encode behavior, so sticking close to the original sentences avoids adding claims the code doesn't back up. That includes details like "scope is the list or menu; all are removed either way" and the notation for the range pairs as start and end. I won't touch identifiers, signatures or logic. The translated comments still have to match the code: ranges stays a private final list and toggle stays package-private.

The same treatment is going through the neighboring files too, such as FileTools, MergeData and the macro recorders. The comments should use consistent wording across them. Since only comments change, a test has nothing new to pin down. The code should still compile and the existing checkbox behavior should stay as it is.